Each test starts the app fresh, but the user properties, user features and unlock state stay cached between tests. A test that saves a user property or changes unlock state then leaks into the next test. Each test should start from a clean state.

The test support class AppStart has a reset routine. It reflectively sets static fields such as NotificationManager's instance and LocalDataProvider's storedEntries and userPins to null, calls DeviceHelper.setInstance(null) and clears the MapHelper cache. UserPropertyManager keeps a lazily created static instance that holds a ContentResolver taken from CityMaps2GoApplication. If that instance is never cleared, a later test gets a manager bound to the previous test's application and resolver. UserFeatureHelper and UnlockHelper probably cache their own singletons the same way, and their answers probably depend on user properties, so they carry over too.

I'll follow the existing pattern and null each static "instance" field through the same set(...) helper rather than adding reset methods to production classes. I still need to confirm that UserFeatureHelper and UnlockHelper really name their field "instance", because a wrong name would break the reset. The new HubStoreTest should show that a property saved in one test is gone in the next, and that unlock state does not carry between tests.